In the loop of the pull handler that stores per-slot video configuration, the local variable holding each entry of the "sids" array is called `sid`. It is read with `getInt("sid")`, so the object and its id field share one name. The loop should read clearly with behaviour unchanged.

The handler parses the response into a JSONObject and walks the "sids" array. For each element it pulls the integer "sid" into `pid`, stores the element's JSON text in PrefStore under "key_vsdk_sid_" plus `pid`, and passes the same text to `VideoSdk.setVideoConfig`. The element variable is named `sid`, yet it is the whole configuration object, not the id. That makes `sid.getInt("sid")` and `sid.toString()` easy to misread. I'll rename it to `slotConfig` because that says what the object is.

This is a pure rename inside the loop body. The PrefStore key, the value stored, the call to `setVideoConfig`, and the later handling of "log_pt" all stay the same. I'm not renaming `pid` or the JSON field names: the field names come from the server payload, and `pid` is used in the key string. Nothing outside the loop refers to the local, so nothing else has to change. A test would feed a payload with a few "sids" entries and check that each is stored and forwarded under its id exactly as before.